When I send two texts in a row and the watch reads only the first, the chat screen can mark the wrong message as read, or mark both. Each sent message should show "read" only when the watch has read that exact message, so parents can trust the indicator.

Today applySendStatus passes the local message id, status and timestamp to chatAdapter.updateSendStatus and then refreshes the list. After a successful send, the server's talk id from result.getTalkId() is never passed to the adapter. So the displayed item has nothing to match against when a read receipt arrives for a specific server talk. As a result, read state probably gets matched loosely, perhaps by time, and leaks onto other messages. I'm adding a talkId parameter that carries result.getTalkId() on success and an empty string on failure. That way the adapter can record the server id on the row and later match read receipts by id. The adapter's updateSendStatus signature has to change too. Whatever applies read receipts should compare talk ids, and that code still needs a look. Rows with an empty talk id must never match.

The test should send two texts and wait until the second row is no longer showing its sending indicator. Then the watch reads only the first talk id. It should assert that "read" appears on the "see you soon" row and not on the "bring my hat" row.